The game-services callback code refers to task types and listener interfaces by opaque names like n0.m_2, n0.c_2 and single-letter methods c(), j(), g(), f(). That makes sign-in, save and load flows hard to follow and risky to change. Callers should use descriptive task and listener types throughout.

In GamesPlugin, listen() takes an n0.m_2 task and an n0.c_2 failure listener. It attaches a TaskListener through addListener with ListenerExecutors.DEFAULT, then registers the failure listener. The same opaque types recur in SignInHandler, SaveGameManager, SnapshotWriter and in every callback class. Their methods are c() for failure, j() for success, i() for completion, and g()/f() for success check and result. Nothing in those names says what they mean. I want to switch to readable types in the tasks package: PendingTask, FailureListener, SuccessListener and CompleteListener, with onFailure, onSuccess, onComplete, isSuccessful and getResult. I considered wrapping the old types behind adapters, but that keeps both vocabularies alive, so a straight rename is cleaner.

Here that means changing only the listen() signature and its imports. The body stays as it is. Every implementer and every direct call has to move together, such as SnapshotWriter calling CommitFailureListener.onFailure. The remaining callers of listen() probably need a look too. Behaviour must not shift. Tests should confirm that each kind still routes results and exceptions to the same delegate. They should also check that AchievementErrorHandler still reads getResult() only after isSuccessful() returns true.